The page tracker relies on a view helper class named `ViewUtils2` for screen size, on-screen location, finding containers, finding clickable nodes, node IDs and text. The name says nothing about its purpose and reads like an accidental second copy of a general utility, so it is easy to confuse with other view helpers. Give this tracking-specific helper a name that says it belongs to exposure and click tracking, and update every caller to it. Behaviour must stay exactly the same, since the exposure and click events feed downstream analytics.

`PageTracker` calls `ViewUtils2` in several places. The field initializer for `screenHeight` reads index 0 of `getScreenSize()`. Exposure checking resolves the root with `findContainer` and works out each node's position with `getLocationOnScreen`. The exposure payload and the click handler both build the `div` string from `getNodeId`. The click path uses `findClickableNode` and falls back to the click-point node when that returns null. Path-name resolution uses `findContainer` and then `findText(root.getChildren(), 0, false)`. None of this is wrong. The only problem is the name, which does not say these helpers exist for tracking.

I considered keeping `ViewUtils2` and adding a delegating alias, or merging its methods into a general view utility. An alias keeps the confusing name alive. Merging would mix tracking-specific logic, such as the container and clickable-node searches over `AjxDomNode`, into unrelated code. A straight rename to `TrackingViewUtils` keeps the methods grouped and gives them a name that matches where they are used. Each call site changes only its class qualifier. Method names, arguments and return handling stay the same. That includes the null check after `findClickableNode`, the null check on `parentContainer`, and the divisions by 3 in the visible-range maths.

Other files need to change too. The helper class file itself has to be renamed along with its declaration. Anything else that imports or calls `ViewUtils2` probably needs updating, and I still need to search the project for all such references, including reflection-based or keep-rule references that a compiler would not catch. Any import line at the top of `PageTracker` also needs the new name if the class is in another package. Edge cases are limited to compile-time resolution. If any reference is left behind, the build should fail loudly rather than behave differently at runtime, unless something looks the class up by its string name.

For tests, nothing new is needed. The existing exposure and click tracking tests should pass unchanged. Ideally a test checks that the `div` identifier and `path_name` produced for a known node tree are the same before and after the rename. That confirms the renamed helper returns identical node IDs and text, and that `screenHeight` still comes from the same screen-size element.